A price created from the Create tab of a basis's price list (opened from the basis's row on an announcement's Modify page) does not show up in that list afterwards. The same happens when the path is taken again. A price made there should be listed under the basis it was made for.

Today the create path in PriceAction copies the form straight into an MO_PRICE via LocalizationHelper.copyLocalizedProperties. The basis's reference, option and sub-option come through because the page keeps them when it loads. Nothing fills in MPR_MSG_SEQ, though. The list the page reads (ANC2330R) is probably narrowed by a clause its search appends rather than by the form's criteria, and that clause matches on a message sequence. A price saved with an empty one is stored but never selected.

So, only when MPR_MSG_SEQ is null or blank, I set the value that list reads: "8" when MPR_SBOPTN_SEQ is "0" (the option's), otherwise "9" when the form's flag is "1" (a security basis), otherwise "10" (the cash movement's). A typed value is left untouched. I still need to check that these codes match the clause ANC2330R appends. A test should create a price on a cash basis with sub-option 1 and expect it listed once, both right after saving and when the prices are reopened from the announcement.